Several income, device and withdraw screens still post to their servers over plain http. These requests carry login tokens and admin or withdraw passwords, for example the total income, shop income, alarm and profit history calls. All of these calls should use https. Two smaller faults sit on the same income screens. First, when the income pager gets its single-head points, the total chart's page shows those points instead of its own. Second, expanding a group in the by-address income list does not turn its arrow up. The tests should cover all three.

The app code currently hard-codes http addresses for many endpoints. IncomeDailyActivity builds a FinalHttp client and posts to a plain http address for ProfitHistory.php. The same pattern probably repeats for totalIncome.php, the shop income calls, alarm.php, adminpwd.php, the device insert and joinnet calls, and the home dashboard data call. The bug is not in the request logic. It is the scheme in each literal. The fix is to change each address to https. I don't want to add a scheme switch, because nothing should ever go over plain http.

A scheme edit is easy to miss in one place. So each test that drives one of these screens gets an assertion that the fake back end never saw that path over plain http. I will match on the address with its scheme removed, starting from the double slash. That way the check depends on the host the app uses as well as the path. The check sits after the test has already waited for the screen to show the server's answer. That makes sure the request was sent before I assert it did not go in the clear. The test back end has to record the scheme of each request. It probably already keeps a record of which requests came in, but that still needs a look.

In this income test that means four checks. The first goes after the total income filter result shows 12.0. The second goes after the shop usage rows load, and it covers the whole income host rather than one script. The third goes after the daily alarm search finds ACCF23000003. The fourth goes after the profit history list reaches seven rows. The sibling tests get the same kind of check for adminpwd.php, the device insert action, newaddchair.php, joinnet.php and askPermission.php. The askPermission call only fires on the automatic search button. That test has to click Button_zd and wait for the joinOpen state to grow before it asserts.

The pager fault is separate. IncomeNextPagerAdapter takes a total list and a single-head list through its setters. Page 1 should show the total chart's date in text_data. I suspect the single-head setter writes into the same list object the total page reads, or that instantiateItem picks the wrong list for that position. Either way, the fix is to keep the two lists apart. I'll test it directly. I build the adapter with a count of 2, give it one total point dated 2026-12-01 and one single point dated 2026-12-02, instantiate position 1 into a FrameLayout, and expect 2026-12-01. A small helper builds ChartDetailData points with fixed x and y values so the dates are the only thing that differs.

For the expandable list, the group view should show arrow_up once its group is expanded. I'll get group 0's view, click it to expand, and ask the adapter again with the current expanded state, passing the old view back in as the convert view. The convert-view path is the likely edge case. A recycled view must have its image reset, not keep the arrow it had before. I check the drawable's resource id through the shadow.

Beyond the app sources, the test files need assertFalse imports, plus the FrameLayout, ChartDetailData and IncomeNextPagerAdapter imports here. The withdraw test, which now checks the phone menu path, needs shadowOf and ListView imports. The tests will pass only when every listed address uses https and both income screen faults are fixed.